The exported video does not always look like the preview. The preview's background, flip and crop should carry through to the saved file, so that what the user sees while editing is what they get. The preview's rotate, flip and seek controls should keep working as they do now.

Right now the rotate and flip handlers in initController change the project and then assign it back to the view's `project` property. The seek listener sets `userTouchSeekBar` from the start of a drag until release. Preview and export need to share one idea of how background, flip and crop are applied, and the new export helper is written as the counterpart of PreviewVideo's setBackground and setProject. So PreviewVideo probably moves from a plain `project` property to an explicit setProject call that pushes state to the renderer. The seek flag probably becomes `isUserTouchSeekBar` in the same pass. Calling setProject here, instead of relying on a property setter, makes that side effect visible at the call site. I still need to check PreviewVideo for other places that write `project` or the old flag name.

The controller's behaviour must stay as it is. Rotation is not wrapped, so each tap adds 90 and 270 becomes 360. A flip tap toggles horizontal flip. Seeking happens only on release. A test should pin down the rotation increment and the onRotate callback, the flip toggle and the onFlip value, and that the touch flag is set on start and cleared on stop.